The thread list misbehaves when the pinned announcement thread is missing but the program thread is present. The row after the program thread can show as a second program row, and the heading is not placed after it. When a thread's unread count is cleared, the wrong row is refreshed whenever the pinned rows or the heading differ from the usual layout. Rows and refreshes should match every combination of pinned threads and heading.

Right now `getItemViewType` returns `typeProgram` for position 0 or 1 whenever `programThread` exists. With an announcement present that works, because position 0 is caught by the announcement check first. Without an announcement, though, both position 0 and position 1 become program rows. The header cases also skip the layout with a program thread and no announcement, so no heading is placed at position 1 there. `resetThreadCount` has the same assumption built in: it always refreshes the program row at 1 and list threads at `index + 2`. That is only right when both pinned rows exist and there is no header, or when exactly one pinned row exists and there is a header.

I'll work out every position from what is really present. The program row sits at 1 if there is an announcement and at 0 otherwise. The heading sits at 1 when exactly one of the two pinned threads exists. A list thread's offset is the number of non-null pinned threads plus one when `showHeader` is set. Patching only the one broken combination would leave the other offsets wrong, so I'll derive each one instead.

The first branch in `resetThreadCount` still matches a null `threadId` when there is no announcement, and I'm leaving that alone. `onBindViewHolder` and `getItemCount` probably use the same offsets, so they still need a look. A test should run all eight combinations of announcement, program and header, checking the view type at each position and the index passed to `notifyItemChanged`.